The eligibility status button can stay hidden for good. Once a ticket's eligibility is AVAILABLE or null and the view hides, configuring the same reused view later for a state that should show the button, such as PENDING or COMPLETE, leaves it invisible. Any non-null state other than AVAILABLE should show it.

Right now configureButton hides the view in two cases: a null eligibility and the AVAILABLE case, which sets View.GONE. The doc comment admits that no branch ever makes the view visible again. That is why a recycled view that was last set to AVAILABLE or null keeps GONE when it is next configured for PENDING, COMPLETE or VOIDED. The fix is to call setVisibility(View.VISIBLE) once, right after setEligibility, inside the non-null branch and before the switch. AVAILABLE then still overrides it with GONE. The null path goes on hiding. I prefer this to adding a VISIBLE call in every visible case, because one reset before the switch also covers cases I might miss or add later.

I also update the comment. Visibility no longer carries over from an earlier call, though gravity, background and text style still do. A test should configure one button with AVAILABLE and then with PENDING, and assert VISIBLE. It should also check that null and AVAILABLE still leave the button hidden.